The local push job service keeps no parsed copy of the remote push list (local_push_data_list) between runs. Each push's title, subtitle, type and banner image should be held as one structured record so scheduled local pushes can show the right remote texts and banner, refreshed on each run.

Today LocalPushJobService's companion holds pendingJobs, a list of callbacks, and a reschedule entry point that launches work on an IO coroutine scope. It has no shared place for the parsed remote push entries, so the push classes probably cannot reach the remote texts and banner they need. I am adding a companion-level list, pushMessages, of a new PushMessage data class. That class carries title, subtitle, type and banner as nullable strings, with @JvmField so Java callers read the fields directly. The type holds the remote list's item_key or the built-in "local" and "5".

I am using a typed record rather than loose maps or parallel lists because one push's four fields belong together, and nullable fields cope with entries that have no banner or subtitle. The list is refilled on each run, so whoever parses local_push_data_list still needs a look: it must clear the list before filling it, or entries pile up across runs. Because reschedule works on the IO dispatcher, concurrent access to this ArrayList needs checking. A test should confirm that a parsed list fills pushMessages once per run without duplicates and that missing fields stay null.